The feed's group-ad cells are rendered by a view holder whose name is just a numbered variant of another holder, which says nothing about what it does. Anyone reading the presenter cannot tell which holder handles which kind of ad. The wanted outcome is a holder named after its role, presenting download-style ad cells, and the feed presenter updated to use it everywhere it builds, reuses or checks that holder. The behavior of group-ad cells in the feed stays the same.

Today bindGroupAdCell in ArticleFeedPresenter works with AppAdViewHolder2. When there is no usable convertView, or when its tag is not a FeedCellHolder, it inflates R.layout.feed_cell, builds an AppAdViewHolder2 with the usual context, settings, listener, action helper, category, cell helper, sizes and scrolling flag, binds the views and stores the holder as the tag. When it recycles a view whose holder is some other FeedCellHolder, it builds a new one, copies state over with copyStateFrom, and replaces the tag. Otherwise it casts the existing holder. The logic is fine. The problem is that the name AppAdViewHolder2 sits next to AppAdViewHolder and AppAdViewHolder3 and does not say it serves download ads.

I am renaming the class to DownloadAdCellHolder rather than adding a subclass or an alias. Keeping the old name alive would leave two names for one holder, and the instanceof check in the reuse path would then have to choose between them. Every use in this method moves to the new name: the local variable, both constructor calls, the instanceof check and the cast. The import is swapped in place. The constructor arguments, bindViews, copyStateFrom and setTag stay exactly as they are, so the method behaves the same.

Outside this method, the class file itself has to be renamed, and any other references to AppAdViewHolder2 need updating. That likely includes other presenters, layouts or reflection-based lookups, and I still need to search the project for them. For a test, I would pin down the three paths in bindGroupAdCell. A fresh view should get a new holder of the new type. A recycled view holding a different FeedCellHolder should get a new holder with its state copied over. A recycled view that already holds this holder should keep that same instance.